The floating ad tip helper logs through an older, level-less call, while the rest of the ad SDK now logs through AdLog at explicit levels such as info, warn and debug. Its messages should follow the same path and level as other SDK logs. Callers also need a way to show their own ready-made tip view under a tag, not only one built from text, and still remove it by that tag.

Today removeTipView and addTipView report through AdLog.log. Neighbouring code, such as the preloader, is moving from SdkLog to AdLog.info, warn and debug, so logging is being unified on AdLog with levels. AdLog.log probably no longer fits that scheme, so these messages should go to AdLog.info, since they trace normal add and remove steps. I should look for other AdLog.log callers elsewhere in the project. addTipView is private, so the only way in is the text overload, which always builds its view with createTipView. Rather than add a second public wrapper that takes a View, I will make the existing addTipView(tag, tipView, layoutParams) public. It already does what a caller needs: it caches the reference under the tag and adds the view to the top activity's window manager.

Opening it up means outside callers inherit its existing behaviour. A second call with the same tag replaces the cached reference, so the first view can no longer be removed through removeTipView. With no top activity, nothing is cached or added. A test should add a custom view under a tag and check that removeTipView detaches it and drops the reference. It should also pin down the same-tag replacement and the case where no top activity exists.